The message-history screen test in settings covers only text, photo and call entries from the server. Voice messages, which the history list can also show, are not exercised at all. The test also checks only some of the layouts per row. Only the call row is checked to hide the text layout, so a row that showed two type layouts at once would mostly go unnoticed. The test should cover a voice message as well. For every message type it should confirm that the matching layout is visible and every other type's layout is hidden.

Right now messageHistory translates a text message and uploads a photo message (id 2) from a generated PNG. It places a call, opens the history activity and waits for three rows. Then it checks a few things piecemeal: the text row's text layout is visible, the photo row's photo layout is visible, and the call row's on-call layout is visible while its text layout is gone. The voice layout is never looked at. A voice message is never sent, so the voice branch of the list's row rendering has no coverage.

To add a voice entry I need a file to upload as "voice" the way the photo goes up as "photo". It doesn't have to play. A tiny file holding the AMR header text "#!AMR\n" is enough for the server to accept and the list to treat as voice. I write it into the app's cache dir with java.nio.file.Files, which needs one new import. I then submit it through requestTranslate with message id 3. The list should then reach four rows, so the wait condition changes from 3 to 4.

Rather than adding more one-off visibility asserts, I want a full matrix. I pair the type names text, voice, photo and call with their layouts: item_from_text_layout, item_from_voice_layout, item_from_photo_layout and item_from_on_call_layout. For each row found by historyRow, exactly the matching layout must be VISIBLE and the other three GONE. Using the type name as the assertion message makes a failure say which row broke. This also catches a row that renders two layouts at once, or one that uses INVISIBLE where GONE is expected. The old targeted visibility asserts become redundant and are dropped. The text row's content, translation and fee checks stay as they are, and so do the call row click and the OnCallDetailActivity check.

One thing still needs a look: historyRow presumably finds a row by its type, and the matrix calls it for every type on every pass. That should be fine for four rows. The assertion is strict that non-matching layouts are GONE, so if the adapter hides with INVISIBLE anywhere, the test will surface it, and that is the intent.